Screens that build their ViewModels do so through a `Providers.factoryOf` helper, but it is imported from several different packages (`gk`, `common`, `factory`, `provider`, `viewmodelfactory`). I want every screen, including the favorite filter bottom sheet, to share one way of wrapping an instance into a ViewModelProvider factory, so the code is consistent and easier to maintain.

Right now `FavoriteFilterBottomSheetFragment` lazily builds its `FilterViewModel` by handing `viewModelFactory.create(queryString, filterIntentModel, ...)` to `Providers.factoryOf`, imported from `gk`. Other fragments and activities do the same thing but pull `Providers` from other packages. So the same wrapper appears to live in several places, and each call site depends on whichever copy it happened to import. I am switching all of them to a single top-level `viewModelFactoryOf` in the `factory` package. A plain function reads better than a holder object, and one import path removes the guesswork.

For this fragment, only the import and the call name change. The arguments passed to `viewModelFactory.create`, the `ViewModelProvider` owner `this`, and the ViewModel class stay the same. The leftover `Providers` objects probably become unused and need a look before they are deleted. Any `Providers` usage elsewhere still has to be migrated too. A test should check that the bottom sheet still produces a `FilterViewModel` with the given queryString and intent model.